The input method service no longer lines up with the views it drives. The share view, resize view, action bar, translate view and candidate strip now expose descriptive method and field names. The service still calls the old opaque ones, such as the action bar's a() and b() and the translate view's field d. It also hands the suggestion strip its words through a generic show call. Calls from the service should reach each view under its current name, and the strip should take the suggested words directly, so the keyboard builds again and stays readable.

Right now LatinIME talks to its child views through names that say nothing. After inflating the layout it calls a() on the emotion share view and setmLatinIme on the keyboard resize view. On the action bar it calls b(), and later a() once the language is selected. Elsewhere, a() on the translate view comes before clearing the translate text. The update path reads mTranslateView.d to decide whether an empty translate box should close. The suggestion strip is filled with mVellavioCandidateView.show(suggestedWords). It is unclear from these names what each call does, and the view classes have been reworked to use meaningful names, so these call sites no longer resolve.

From how each call is used I can tell which new name it maps to. The action bar's a() follows a language switch, an action or the start of input, so it becomes selectByLanguage(). Its b() runs after views are wired and after restoreKeyboard, so it is refresh(). The translate view's a() comes just before the text is reset for a new translation, so it becomes refreshLanguage(). Its d field is the edit text whose length is checked, so it becomes inputText. The share view's call becomes updateShareVisibility(), and the resize view's setter becomes setLatinIme. The action bar keeps its own setmLatinIme, and I leave that call alone. That class probably did not rename it, but it still needs a look.

The candidate strip is the one spot where more than a name changes. VellavioCandidateView now has showSuggestions taking a SuggestedWords. It fills its list from mSuggestedWordInfoList, and it decides the "more" icon from whether mKeyboardSwitcher.candidateView is shown. DaNiuKBHelper moves its one-word lists to a separate showCandidates(list, true). In showSuggestionStrip I already hold a SuggestedWords after mergeSuggestionWords, so calling showSuggestions with it fits without any conversion. I could wrap the words in some intermediate result type, but the strip no longer wants one. Passing the service's own type keeps one representation of suggestions.

I am not changing behaviour here, only the names the service calls. The order of the calls stays the same. The action bar refresh still follows restoreKeyboard, and language selection still runs at the end of the action handler. It also still runs when the action bar is shown during a subtype change, and on start-input when fast copy is off. The translate view's empty check keeps the same condition: length below one closes it and drops the connection flag. mKeyboardSwitcher.k.selectLanguage keeps its short field name, since that class is not part of this pass.

Edge cases are mostly about the strip. showSuggestions reads mRichImm for the "ug" direction check and mKeyboardSwitcher.candidateView for the icon. Both need to be set before the first suggestions arrive, which should hold because the strip is only shown after views are set up. showSuggestionStrip can also be reached with the empty instance from the translate path. In that case the list is cleared and refilled with nothing, which should be harmless.

A test should check that suggestions appear in the strip after typing, with the scroll reset to the first cell. It should also check that the "more" toggle opens and restores the keyboard. Switching subtype should update the action bar's selection. Opening translate with an empty box and then typing elsewhere should close it. The whole project also has to compile against the renamed view APIs.